The instrumented job tests launch MainActivity in every test but never close it, so a later test's text lookups can match a screen left over from an earlier test. Each test should start from a clean state, so that passes and failures mean something.

Right now start() calls ActivityScenario.launch(MainActivity::class.java) and throws the scenario away after onActivity stores the activity. Nothing finishes that activity when the test ends. The next test launches a fresh MainActivity and waits for "سارا" with compose.waitForText, and that wait can be satisfied by the old activity's screen, which is probably still alive. A test could then drive or assert against the wrong instance. The same pattern is in GanjJobsTest, ProfileJobsTest and EduJobsTest, so all four classes need the same fix.

I'll keep the launched ActivityScenario in a lateinit field and close it in an @After method. I prefer that to switching to an ActivityScenarioRule, because the launch has to come after host.signIn(), and in EduJobsTest after the course registration calls, so a rule would start the activity too early. Some tests might fail before the launch, or might never launch at all, so the teardown checks ::scenario.isInitialized first. A good check is to run the whole class in sequence and confirm that each test's waitForText only matches its own activity.